The signed-in user's level is not kept anywhere that the rest of the app can read. The profile response has no level field, and the profile store copies only id, name, phone, gender, about, avatar and school role into the shared preferences that other screens (notices, tasks, chat, ui/mine) read. Screens that need the user's level have no place to get it. The level should come in with the user's profile, be saved with the other shared fields on sign-in, and be reset when the user signs out.

Today the save path in UserInfoStore writes the profile to AppPreferences under fixed keys. It then calls saveShared with the id, name, phone, gender, about, avatar file id and role. saveShared writes those under plain SharedPrefs keys such as "user_id" and "role", which the other screens read. The clearing path calls saveShared with empty strings and a 0 role. The response model, UserInfoResp, has role but no level, so the level the server sends is dropped during parsing.

First I add an int level field and a getLevel() getter to UserInfoResp, and mention the level in its class comment. Next I add an int level parameter to saveShared and write it under "user_level", next to "role". Both callers pass it: the save path passes userInfo.getLevel() and the clear path passes 0, the same way it already resets role to 0. I could add a separate save call just for level, but that would split the shared-prefs writes. Extending saveShared keeps sign-in and sign-out in step, so a sign-out cannot leave the last user's level behind.

If the server leaves out the level, the int defaults to 0, which matches the cleared value. The class comment on UserInfoStore needs to list level as well. Whoever reads "user_level" still needs a look to confirm that key name and the int type it expects. A test should sign in a user with a known level and check that "user_level" holds it, then sign out and check that it is back to 0.